WalletConnectTabFragment casts `childFragmentManager` to `FragmentManager` before handing it to the pager adapter. The cast is redundant and drags in an otherwise unused import. Please tidy this up so the fragment code stays clean, lint-quiet and easier to read, with no change in behaviour.

In `setListeners`, the fragment builds a `FragmentPagerAdapter<BaseFragment<*>>` from `childFragmentManager as FragmentManager`. The property already has that type, so the cast does nothing at runtime. It probably triggers a "no cast needed" warning. The only reason the `androidx.fragment.app.FragmentManager` import exists is that cast. The same block stores the result in `pagerAdapter` and passes the callback that is held at that moment to the child. None of that logic should change.

My fix is to pass `childFragmentManager` directly and drop the import. I could keep the import for readability, but nothing else here uses it, so it would only sit there unused. Before removing it I still need to check the rest of the file for other references to `FragmentManager`. There is no new behaviour worth testing. The build compiling, and the tabs still showing and switching as before, is enough to confirm it.